The related-news list should not break when a story arrives without a type, and a missing feature-toggle flag should still behave as false. Those items should show no video icon, and links should still open in a Chrome custom tab.

In RelatedNewsAdapter, the play icon is set by calling contains("video") or contains("short-videos") on dataSet[position].type directly. The toggle check wraps featureToggle?.articleLinkOpenInsideApp in a plain orFalse(...) call. The other files suggest that model string fields such as type, disableShare and showStateHindi are probably now nullable. If so, calling contains on them no longer compiles, and a null would fail at runtime. I want a null type to behave like an empty string, so contains returns false and the icon is set to GONE. That also keeps recycled holders from showing a stale icon. I'll use orEmpty() at the call site to match the other adapters, rather than adding a separate null check.

For the toggle, I'll switch to the receiver form, articleLinkOpenInsideApp.orFalse(), so it reads like the orEmpty calls. The existing comment about a missing toggle opening a custom tab still has to hold. I should check that this extension form exists. Tests should cover three cases: a null type hides the icon, "short-videos" shows it, and a null toggle routes to the custom tab.